The character selection dialog's card image views use an inconsistent naming style (teacherCardImage, momCardImage, monsterCardImage) compared with the project's view ID convention. Rename these views to follow the standard image-view prefix style, so the bindings read consistently, without changing how the dialog behaves.

Right now CharacterSelectionDialog sets custom images on three cards through the view binding, and it only does so when teacherImageRes, momImageRes or monsterImageRes is nonzero. Zero means no image was given, so the card keeps whatever image its layout defines. The bound properties are teacherCardImage, momCardImage and monsterCardImage, and those names come from the layout's view IDs. I want the image-view prefix convention instead, so they become ivTeacherCard, ivMomCard and ivMonsterCard. The rename has to happen in the layout XML first, because the binding class generates its property names from the IDs. Otherwise this code won't compile.

I'll leave the nonzero guards and the zero-means-default behaviour exactly as they are. This is purely a rename. I still need to look for other users of the old IDs, such as click listeners, other Kotlin files, tests and constraint references in XML, and update them too. A UI test should check that a nonzero resource shows on each card and that a zero value leaves the layout image in place.